The pull-to-refresh list decides whether to finish a refresh right away based on network connectivity, which has nothing to do with when views may be touched. Refresh completion should apply immediately only when it is safe to update the UI and no wait is pending, and otherwise be deferred.

In WorkingPullToRefreshListView, the refresh-complete method computes waitTime from getWaitTime(). When ConnectionUtils.isConnected() is true and waitTime < 0, it immediately calls super.setRefreshComplete(refreshSucceed), setRefreshedMessage(message) and setLoadingComplete(hasMoreData). So a caller on a worker thread with a live connection touches views off the UI thread. An offline caller already on the main thread probably gets pushed into the deferred path for no reason. The condition that actually matters is whether we are on the main thread, so I'm gating on ThreadUtils.isMainThread() and keeping the waitTime < 0 part. When waitTime is zero or more, the deferred path still applies whatever thread we are on.

The same swap from ConnectionUtils to ThreadUtils also touches LocationService and the login callback wrappers, which use ThreadUtils.runInBackground. So I update the import here and leave no ConnectionUtils reference behind. The else branch presumably re-posts the same work onto the UI thread; I still need to check that it does. A test should pin down two cases. A call from a background thread with a negative wait must not update views synchronously. A main-thread call with a negative wait must complete immediately even when there is no network.